Request serials are now 64-bit values, and commands and reply events return them as long. AddFloorAndRoom still stores the serial in an int, both when sending and when matching replies. This no longer compiles, and values can be truncated. Its serial handling should match the rest of the request classes.

In startAddFloorAndRoom I read command.getSerial() into an int, store uid in mSerialToUids keyed by serial, and send the command. In onEventMainThread I read event.getSerial() into an int and pass it to needProcess, also checking that the cmd is 52. The serial type is being widened to long everywhere: other requests such as DeleteUser, CreateUser and ClientLogin are moving to long locals, and new event classes carry a long serial. With that in place, an int local either fails to compile or, with a cast, would cut the value short. A truncated serial would then miss the mSerialToUids entry and fail needProcess.

The fix is to declare both locals as long and nothing more. I should not cast back to int, because that brings back the truncation. mSerialToUids and needProcess probably need long (or Long) signatures in BaseRequest, and that is worth confirming. The mSerials field in the log message should also be checked for its type. A test should send a command whose serial is above Integer.MAX_VALUE and confirm that the cmd-52 reply with that serial is matched and resolves to the right uid.